PerformanceData's equals, hashCode and toString depend on an opaque helper class, p_2, for its packed long colour value. That helper is unclear and hard to maintain. These methods should use standard Compose colour semantics directly, and equal slices must still compare and hash alike.

PerformanceData holds a float proportion and a colour stored as a long. Today equals compares colours through p_2.c, hashCode mixes in p_2.i(color), and toString appends p_2.j(color). The helper's name says nothing about what it does, so the value semantics of this class are hidden behind it. Other classes are moving to androidx.compose.ui.graphics.Color, for example SolidLineDrawer, which now uses Long.hashCode and plain == on its colour field. This class should follow the same pattern.

A Compose Color is a value class over a long. So comparing the raw longs with != works for equals, Long.hashCode works for hashCode, and wrapping the long in new Color(...) gives toString its usual Color rendering. The hashCode formula keeps the floatToIntBits(proportion) * 31 shape. The proportion check through Intrinsics.areEqual stays as it is. I swap the p_2 import for Color.

A test should pin down three things: two instances with the same proportion and colour are equal and hash the same, a different colour makes them unequal, and toString starts with "PerformanceData(proportion=" and contains ", color=".